The block in SwitchThemeFragment that sets up the theme list is hard to read and maintain. It re-fetches the binding and repeats the same null checks around every single call on the list view, and it copies the context, list, index and activity into throwaway locals first. I want this setup to read as one straightforward configuration of the list, with no change in behaviour. The configuration order must stay the same, with the adapter attached last before the layout listener. When the binding or list view is missing, nothing should be configured and nothing new should fail.

Today the method builds a ThemesAdapter from requireContext(), themeslist, positionToSelect and requireActivity(), but only after copying each of them into a local. It then configures rvTheme in seven separate blocks. Each block reads the binding field into a new local, checks it for null, reads rvTheme, checks that for null, and makes one call. The calls are, in order: the extra-layout-space strategy, setParentAlignment, setSmoothScrollBehavior with a ThemesSmoothScrollBehavior around a LinearInterpolator, setHasFixedSize(true), setFocusOutAllowed(true, false), setAdapter, and addOnLayoutCompletedListener. In one of these blocks the list is typed as a plain RecyclerView, not a DpadRecyclerView, for no apparent reason.

None of this repetition changes what happens. All of it runs synchronously inside one try block, so the binding field cannot change between one block and the next. Reading it once therefore gives the same answer as reading it seven times. The cost is that the order of the setup, and the comment about attaching the adapter last, are buried under boilerplate.

My plan is to build the adapter inline from the four values and read rvTheme once into a single DpadRecyclerView local. That local is null when either the binding or rvTheme is null. I guard the extra-space strategy with it, then construct the ParentAlignment and LinearInterpolator exactly as now, with Common.INSTANCE called directly instead of through a local. The remaining six calls go under one null check on the same local, in the same order. One alternative is to return early when the view is null. I avoid that because the adapter, alignment and interpolator are still constructed today even when the list view is absent, and I want that to stay as it is. Another alternative is to merge the strategy call into the same guarded block as the rest. I keep it separate, above the alignment construction, so that construction still happens in its current position relative to the calls on the view.

I leave the anonymous ExtraLayoutSpaceStrategy body as it is, only re-indented. It deliberately reads SwitchThemeFragment.this.binding at layout time rather than capturing the local. Changing how it resolves the width is a separate question from this cleanup, and I don't want to fold a behaviour change into a readability change. The comments about the focus-out direction and about attaching the adapter after configuration carry over next to the calls they describe.

The edge cases are the two null paths. If binding is null, or rvTheme is null, no method is called on the view, and the adapter, alignment and interpolator are still created. Nothing else in the file needs to change. I should still check that nothing elsewhere relies on the adapter being attached through a RecyclerView-typed reference, although setAdapter behaves the same on the subclass.

A test should pin down four things. First, with a real list view, the calls arrive in the same sequence as before, with setAdapter coming after the strategy, alignment, smooth-scroll behaviour, fixed size and focus-out settings, and the layout-completed listener registered last. Second, the adapter receives themeslist and the computed positionToSelect. Third, setFocusOutAllowed is called with true and false in that order. Fourth, with a null binding or a null rvTheme, the method completes without touching the view.